Several Robolectric test classes each write the "night" preference by hand and each list the manifest's activities in their own way. The copies drift apart: none of them can clear the preference, and some never reset it. One shared way to do both is wanted.

ListsAndChaptersTest already has a setNight helper. It writes the "night" shared preference, or removes it when given null. It also has a declared() method that reads the package's activities through the PackageManager with GET_ACTIVITIES and returns them as Activity classes. Both are private, so the other tests repeat the work themselves. AllActivitiesTest fetches ActivityInfo again and calls Class.forName on each entry. PesekeActivityTest, BergeEkeActivityTest and ListsWithSearchAndBookmarkTest put the string straight into the preferences. ListsWithSearchAndBookmarkTest uses "" where it probably means "unset". I could move these helpers into a new utility class. For now, making them package-private is the smallest step, since all the tests share one package.

The callers then switch to these helpers and drop their unused imports of RuntimeEnvironment, Context, ActivityInfo and PackageManager. The count of 400 activities in AllActivitiesTest should still pass. The sura-list readability check should run with the preference absent, "true" and "false". The linear7 gradient check should apply only when the preference is absent.